The gallery, camera and share buttons at the top of the text-editing screen don't respond to a real finger. The text layer sits on top of them and takes their touches. The buttons also show no labels. Tapping Gallery, Camera or Share on screen should do what the button says. The background test should check this the way a user would, not by calling click handlers directly.

Right now the test calls performClick on galleryButton, cameraButton and saveButton. That skips touch dispatch completely, so it passes even though a real tap never reaches them. In EditTextActivity, layoutView is removed from rootLayout and then added back so it sits above backgroundImage and the input box. Its clickable text is therefore on top of the buttons and takes the touch. My fix is to add the three buttons to rootLayout after layoutView, so they sit higher and get first pick of touches. I'm also giving them the text "Gallery", "Camera" and "Share" with zero padding so they have visible labels. I'll need to check that the buttons aren't already attached somewhere else in the activity, because adding a view that already has a parent throws.

For the test, I'm moving the window-level touch code already written in CutOutTest into a shared tap(activity, view) helper in AppTest. It calls frame(), dispatches ACTION_DOWN and ACTION_UP at the centre of the view through the decor view, then calls idle(). CutOutTest then uses the helper too. Because tap already idles, the separate idle() before Share goes away. The test should still check that there are two stickers, that the second sticker's parent is layoutView, and that Share opens the chooser.